PostDataThread duplicates almost all of GetDataThread's networking, dialog and message logic, and differs only in the request it sends. A fix to one class can silently miss the other. The POST thread should reuse the GET thread's behaviour and keep its own form-encoded POST request.

Right now GetDataThread.run() builds an HttpGet from mUrl right where it runs. It sends it through ProxyHttpClient.executeSafely and, on any status other than 200, sends what=2 with the status text. PostDataThread is a near copy of all this: the fields, constructors, closeDialog, isRunning and the whole run(). The only difference is that it calls its own buildRequest, which POSTs to the part before "?" with the parameters as a UTF-8 form. That is where the drift comes from.

I want request creation to be an overridable hook in GetDataThread. It returns HttpUriRequest and declares IOException, since building a UrlEncodedFormEntity can throw. The default returns new HttpGet(url), so GET callers behave the same. PostDataThread then extends GetDataThread, calls the super constructors, and overrides only the hook. This beats pulling out a shared abstract base because the GET class already holds everything.

I still need to check that the seven-argument constructor exists in GetDataThread with the same arg1/arg2 meaning. The local postRequest variable in run() is misleadingly named, but that is harmless. Tests should pin down that a GET still hits the full URL, and that a POST goes to the path before "?" with the parameters as UTF-8 form pairs. They should also check that a non-200 status sends what=2 for both.